The view-binding classes for our layouts, such as the current-film slider item, resolve their child views through a helper and an interface imported from the wrong places. The lookup goes through a class in the com.bumptech.glide package, and ViewBinding is imported from a bare viewbinding package. These names are unclear and are not the AndroidX view-binding library. The binding classes should rely on the standard AndroidX view-binding types for both the interface and the child lookup. Each binding should keep finding the same views and still report a missing id the same way.

ViewCurrentFilmSliderItemBinding.bind casts the root to a ConstraintLayout. It then resolves each child (the card view, the inner constraint layout, flag_view, the poster ImageView, two TextViews and the background View) by calling ViewHolderOwner.findChildViewById(id, rootView). After each lookup a null result breaks out of the missingId block. The class implements ViewBinding, imported from a bare viewbinding package. Sibling bindings such as AdapterFilmSliderItemBinding, AdapterCinemasListSeancesBinding and AdapterSearchExplorerBinding do the same lookups through f_2.k from com.bumptech.glide. So the same job is spread over helpers with unclear names that live in a third-party image-loading package. None of that is the view-binding runtime these classes are written against.

I want every one of these classes to use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I considered keeping each local helper and changing only the ViewBinding import. That would leave two kinds of lookup in the project, and it would keep a dependency on package names that have nothing to do with binding. Going to the library helper everywhere is more consistent. It also means the argument order changes: the AndroidX call takes the root view first and the id second, while the old helpers take the id first. I have to swap the arguments at every call site rather than only rename the class, or the code won't compile.

Everything else in bind stays the same. The id variable is still set before each lookup, so on a miss it still names the child that was not found. The casts to MaterialCardView, ConstraintLayout, ImageView and TextView, the null checks and the nested ShowFlagViewBinding.bind(flagView) are left as they are. The other binding files need the same import and call-site changes. I'll also check that the build declares the AndroidX view-binding dependency. Once nothing references the old helpers or the bare viewbinding package, they can probably go, but I'll search for other users before removing them.

A test should inflate this layout and check that bind returns a binding whose fields match the views found by id. A second test should give bind a root where a required child, for example textview_title_current_film, is missing. It should assert that the failure names that resource, which shows the id bookkeeping still works with the new lookup and swapped arguments.